When a list is sorted by total from highest to lowest, items with no total or starting price jump to the top, ahead of the most expensive real entries. Items without a price should sink to the bottom of that order, as they already should in other sorts.

The comparator's total helper falls back to Double.MAX_VALUE when an item has no value. That suits an ascending sort, where a missing price ends up last. Mode 2, though, sorts descending by comparing second against first, so the same fallback makes price-less items count as the largest and rank first. I don't want to change the existing fallback, because the other sort modes probably rely on it. Instead I'll add an overload of total that takes the fallback as an argument and reads the "total" and "price_from" fields. The existing helper probably reads the same keys, which I should confirm. Mode 2 will pass Double.NEGATIVE_INFINITY, so missing items become the smallest and land at the end.

Double.compare orders infinities correctly, and two items that both lack a value compare as equal, which keeps the comparator consistent. A test should sort a mix of priced and unpriced items in mode 2 and check that the priced ones come first, from highest to lowest, with the unpriced ones last. It should also confirm that the ascending mode still puts unpriced items last.